SpoilerOptions, which builds the spoiler text, relies on helper classes with unclear names: string checks from a `text` package, equality and concatenation helpers and a branch exception from `app.ads.internal`, and a string-builder factory from an oddly named support class. This makes a core model hard to read and ties it to an ads-internal package it has no reason to know about. I want it to use only the standard Kotlin runtime and plain Java. The built text, `equals` and `toString` must behave exactly as they do today.

Today `buildText` returns null when the warning or content is null or blank. Otherwise it builds a header from the `separator`. `SINGLE_SPACE` gives the warning plus one CRLF. `MULTIPLE_SPACES` gives the warning, four CRLFs, and, when `compatIOS` is set, 4000 zero-width spaces and a CRLF. Any other value throws `UnmatchedBranchException(1)`. A null separator throws a NullPointerException before any case runs. The body is ROT13-encoded when `rot13` is set. `equals` uses `Checks.areEqual`, and `toString` starts its builder through `android.support.v4.media.a_2.a`. None of these helpers says what it does, and several sit in an ads-internal package. The Rot13 and settings screens are being moved onto the real Fragment, ViewModel and Kotlin types at the same time, so this class should follow.

I'll swap each helper for its standard counterpart. That means `StringsKt.isBlank` and `StringsKt.repeat`, `Intrinsics.stringPlus` for concatenation, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` for the default branch, and `new StringBuilder` in `toString`. I'm not rewriting the logic or adding my own utilities, because the aim is readability with identical output. The ROT13 encoding stays delegated to `Rot13Helper.encode`. I still need to check that `StringHelper.isBlank` treats whitespace the same way `StringsKt.isBlank` does. I also need to check that `Checks.concat` and `Checks.areEqual` handle nulls the way the Intrinsics versions do. The concat arguments are non-null here, which limits the risk. The default branch now throws a different exception type, so I should look for any caller that catches `UnmatchedBranchException`. It is probably unreachable if the enum only has the two values.

Tests should cover the following:
- null and blank warning or content each return null;
- the exact `SINGLE_SPACE` output;
- the `MULTIPLE_SPACES` output with and without `compatIOS`, including the 4000 zero-width spaces;
- the body is ROT13-encoded only when `rot13` is set;
- `equals` works with null fields;
- `toString` still begins with "SpoilerModel(warning=".